Lomo and many other GL effect handlers reach their shared helpers through a class imported as androidx.constraintlayout.core.a_2, and call methods named b, f, k and x. The names say nothing about what the helpers do, and the package falsely suggests a layout-library dependency. Readers can't tell what Lomo's center-brightness and saturation slider math does without digging. Each effect should call these helpers under descriptive names from a project-owned location, and behaviour should stay exactly the same.

Right now Lomo turns the CenterBrightness and Saturation IntParam values into shader floats by calling a_2.b(value, 2048, 100, 4096) and a_2.b(value, 7904, 100, 4096), then dividing by 4096.0f. The helper probably maps a slider position onto a fixed-point range using a default, a slider span and a scale, but the name b conveys none of that. The other effects have the same problem with f (they pass an effect, an angle parameter name, a shape builder and two angle parameters, so it builds a rotated shape), k (it builds an effect file path for assets like /stamp.png and /tearing.png) and x (it wraps a ByteBuffer as a float buffer). I'll move these into a util.SharedHelpers class with intent-revealing names: scaleSliderValue, buildRotatedShape, effectFilePath and asNativeFloatBuffer.

The other option would be inlining the arithmetic in Lomo, but the helpers are shared across many effects, so one well-named home is better than copies that can drift apart. The bodies must stay the same, including integer-versus-float rounding, because the divide by 4096.0f depends on what the helper returns. Every caller has to move together, including PaperTearTransition_Base, which uses a fully qualified name rather than an import. After that the old class can probably go once nothing refers to it. A test should check that scaleSliderValue returns the same results as before at slider values 0, 100 and something in between, for both the 2048 and 7904 defaults.